In RoundBackgroundColorSpan's draw code, the local that saves the paint's stroke width is named `textSize`. It sits right next to `originalTextSize`, which really holds the text size. The name should say what it holds, so that later edits to this shared-paint save-and-restore logic don't mix the two values up.

The draw method borrows the paint that the rest of the line shares. Before changing anything it saves the color, the stroke width and the text size, then restores them afterwards. The stroke width is read with `paint.getStrokeWidth()` but stored in a variable called `textSize`. The real text size goes into `originalTextSize`. Later, `paint.setStrokeWidth(textSize)` reads as if the text size were being fed into the stroke width. It does the right thing, but anyone touching the restore step could easily swap in the wrong value.

I'll rename the variable to `strokeWidth` and update its one use in `setStrokeWidth`. This is a pure rename, so behavior stays exactly the same: the same values are saved and set back in the same order. The comment above already lists color, stroke width and text size, so it needs no edit. I don't think a new test is needed. If one exists, it should confirm that after draw the paint's color, stroke width and text size match what they were before.